The screens that parse service responses strip every backslash from the body before parsing. An escaped quote or backslash inside a string value, such as a notice text or expense description, gets corrupted, and the JSON may fail to parse. Each screen should unescape the body properly and consistently.

In UnapprovedFragment, the response body goes through replaceAll("\\\\", ""), so every single backslash disappears. That turns the service's escaped wrapper into plain JSON quotes. It also wipes out backslashes that belong inside values: an escaped quote in a description loses its protection, or a literal backslash vanishes. The same line is copied across several fragments and views, including NoticeCategoryView, ActiveView, PurchaseRequestFragment and the edit-notice fragments. So I want one shared helper in ServiceUtils that removes only the escaping backslash and keeps one where the original was an escaped quote or backslash. I prefer that to patching the regex in each place.

After the call, the existing two-character trim from each end and the length > 2 check stay as they are. Comments claiming that every backslash is removed need updating. A test should cover a plain wrapped array, a value that contains an escaped quote, and a value with a literal backslash.